The screens read theme colours by names that AppColors does not have, such as textColor, borderColor, textPrimary, surface, alert and accent, and AppColors has no brand primary colour at all. The screens need these names to resolve to the existing palette, plus a brand blue, so they build against one consistent set of colours.

AppColors is a data class with fixed fields like text, text2, textBlack, border, divider, bgWhite, red, textError, arrow and white, plus a Material ColorScheme. The screens, and now shared helpers such as the text style defaults and the button border, ask for other names like textColor, borderColor, surface, iconTint or alertText, so nothing resolves. I'd rather not add each of these as another constructor field. That would duplicate values, let them drift apart, and make callers like the theme setup pass far more arguments. Instead I map each name onto an existing field with a read-only getter, so one source value drives several names. For example, darkGray, oncolor and textSecondary all read text2.

The one truly missing colour is the brand blue. I add a primary field defaulting to 0xFF003B71 and have accent read it. The theme setup passes the same value into both AppColors and the Material scheme. Getters declared in the class body stay out of equals, copy and componentN, which is what I want. A test should check that each alias follows its source field after copy, for instance copy(text = …) changes textColor, and that primary defaults to the brand blue.